The game does not start. Its controller is missing: nothing ticks the game, turns key presses into state changes or asks the screen to repaint. Big2Game also lacks state the screen and controller need, such as which state is on screen, the one before it, the result page, story map nodes, scroll bar and face animation. Its save, load and split calls and its shared clock use names that do not match the screen and clock code. The game should open on the language screen, move through the menus and keep progress between sessions.

Big2Game measures speech-bubble expiry and the character-cursor hop against a static shared clock field on Clock, and reads and writes progress through static record-store helpers on GameScreen. Those names no longer line up with the other classes. The screen already reads gameState.lastFromSeat and other state it expects the game object to hold, and the game object does not declare it. Until the names agree and the fields exist, nothing runs, so the plan is to add a controller thread and make Big2Game match it and the screen.

I am writing the controller as Clock, a Thread. It acts on the current state every 100 ms, clears the key flags, and asks the screen to repaint. The shared clock field becomes timeOffset, which reads better: the code subtracts it from System.currentTimeMillis() and moveCursor overwrites it with the current time. Every use in Big2Game changes in one step. Those uses are the three-second hurry bubble, the pass bubble after a won round, checkMessageTimeout, and both branches of moveCursor, including the cardTimes entry that is set 500 ms ahead. The expiry still uses a fixed 3000 ms, not messageDurationMs, and I keep the comment saying so. I am leaving that behaviour alone here.

The record helpers change to the screen's names: saveSlot, readSlot, recordStoreExists and splitString. Record layout stays as it is. Slot 1 holds currentLevel. Slot 2 holds the scoreTable entries and then totalScore, all comma-terminated. Slot 3 holds card@hp pairs. Slot 4 holds the story flags as 0/1 characters. I could add aliases on the screen instead of renaming the calls, but that leaves two names for each operation, and the screen is the natural owner of them. In loadProgress the last field of slot 2 still goes to totalScore, and the inner catch around slot 4 keeps the rest of the loaded data if that record is missing. hasNoSave reads slot 4 the same way.

Big2Game also needs the state the controller and screen share. lastFromSeat is the state on screen, starting at -1 before any state has been entered, and lastCard is the state before it. The controller's goTo sets cardLimit, loads that state's images, then copies lastFromSeat into lastCard before updating lastFromSeat. The screen draws only once lastFromSeat equals cardLimit, so the -1 start matters. The other new fields are progress for the seat screen, resultMode for the three result pages, and node coordinates and targets for the story map. There is also variant for the two-entry story menu, scrollLine, lineCount and needsLineCount for the instruction scroll bar, lastAction for its down arrow, scrollStart for the character row, and per-style face frame and timer arrays sized 2 by 9 to match the nine characters. infoLines becomes messageLines, and I still need to check every reader of it.

The screen's references (storyTexts, pauseMenu, the font names, initImageList) need to resolve against the renamed members on Big2Game and the screen. Nothing else may still refer to Clock.baseTime or the old record helper names.

For tests I want a scenario harness that drives the real screen headlessly. It presses keys through keyPressed, waits for the controller to consume them, and draws frames itself. It should pin down three things. Startup lands on state 16 and reaches the menu through states 1 and 2. Cursor movement restarts timeOffset only on unassigned characters. Progress saved through the slots reads back with totalScore and the story flags intact.